The question-bank tests get past the home's area popup differently from the other job tests. They tap 广东 and then slCommit without picking an exam type, while other suites also tap 理工类. Every suite should start the program the same way a user does, so that a change to the popup is fixed in one place.

In QuestionBankJobsTest, bank() launches a Device, taps mTvSplashJump, then 广东, then slCommit. After that it goes to 我的, logs in as 13800000000 and opens 题库. ClassJobsTest, ShopJobsTest and UserJobsTest each carry their own copy of the popup answer, and those copies include 理工类. StudyJobsTest and ShellTest skip 理工类 as well. The test comments say the tabs lie under the popup until it is answered, so skipping the exam type probably does not match what a user does, and may only pass by chance.

I want one shared helper in the start package that answers the popup with area, exam type, then 提交. Beside it goes a first-start helper covering launch, splash jump and that answer. bank() then becomes the first start followed by the login steps it already has. I prefer a package-level extension on Device to another private copy, so the logout test in UserJobsTest can reuse the popup answer on its own. The question-bank tests should still land on 题库 after login, and I need to re-check them with the exam type now tapped.